The row binding classes, such as the one for the sale_order_item layout, rely on a pair of helpers in the `m1` package with unclear names, `a_2` and `b_2`. The binding class implements one of them as its interface and uses the other to find each child view. Code written against the standard AndroidX view-binding contract cannot take these classes, and readers cannot tell what the helpers promise. The binding classes should conform to the standard view-binding interface and lookup, so they work with ordinary view-binding code and are easy to read. Each class should still bind the same views, and fail the same way when a view is missing.

`SaleOrderItemBinding` holds a `ConstraintLayout` root and ten child views, and it declares `implements a_2`. Its bind logic sits inside a labelled `missingId` block. For each view it assigns `id` (`R.id.imageCover`, `R.id.tvAuthor` and so on) and calls `b_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block on null. So `id` ends up holding the first missing view's id. `tvCopy` is looked up as an `AppCompatImageView` despite its text-style name, and a view of the wrong class under that id throws `ClassCastException`, not the missing-view error.

The problem is the contract, not the lookup flow. `a_2` and `b_2.a` have names that say nothing, and because the class implements `a_2` rather than `ViewBinding`, anything that wants a `ViewBinding` cannot accept these objects. Every reader also has to open the `m1` package to learn what the lookup does.

I could keep the `m1` types and make them thin aliases over the library. That keeps the indirection I want gone, and it leaves two names for one idea. Instead I make the class implement `androidx.viewbinding.ViewBinding` directly and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the standard, documented contract, and the control flow around it stays untouched. The order of lookups, the assignment to `id` before each one, the null checks and the casts all stay as they are. So which id gets reported as missing, and the `ClassCastException` on a type mismatch, should behave as before. One thing still needs a look: `findChildViewById` searches the root's descendants and returns null when nothing matches. I should confirm `b_2.a` had the same semantics, since a lookup that threw or searched differently would change failures subtly.

This isn't a one-file fix. `OrderItemBinding`, `PublishItemBinding` and `MarketItemBinding` follow the identical pattern and get the same treatment, and further binding classes probably do too. I also need to check that the module declares the view-binding library as a dependency. I should find any callers that name `a_2` as a type, because they need to move to `ViewBinding`. Once nothing references `a_2` or `b_2`, the `m1` helpers can probably be deleted, but only after a project-wide search.

A test should inflate the sale_order_item layout and bind it. It should check that the result is a `ViewBinding`, that all ten fields are non-null, and that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a view tree with one required id absent and confirm that binding fails and reports that id. Because of the lookup order, that should be the first missing id in sequence. A third case could put a `TextView` under `R.id.tvCopy` and expect `ClassCastException`, so the cast behaviour is pinned too.